In the summary-editing screen, the field holding the upload's ResponseCallback is named `subscriber`. That reads as though it were the ResponseSubscriber wrapper that gets built around it, which is confusing. Rename it to say what it holds, so the upload code is easier to follow, with no change in behavior.

EditSummaryActivity keeps a raw ResponseCallback field called `subscriber`. It is assigned as an anonymous ResponseCallback<String> with empty handlers, and uploadSummary wraps it as `new ResponseSubscriber<>(subscriber, this, false)` before calling upDataInfo_NoName with only the summary set. Naming the callback `subscriber` right next to an actual ResponseSubscriber makes that line hard to read. I'm renaming the field to `callback`, which is the type it holds, and updating the assignment and the one use in uploadSummary. I'm leaving the field's raw type alone, because tightening the generics goes beyond a rename. I'm also not filling in the empty handlers, so the user still sees nothing about the upload's result.

The name is local to this class, but I'll search the project to confirm nothing else refers to it. The nickname dialog gets the same kind of clarity rename, `ms` to `name`; its log tag text stays as it is. Since nothing changes at runtime, compiling is the main check. A test, if I add one, should only confirm that uploadSummary still sends the summary with every other field null.